In the fighter state class, the field holding the palette a fighter is drawn with is called `lane`. The field it gets reset from is called `keyTimer`. Neither name says what it holds, so the code reads as if lanes and timers were involved. The mirror-match recolouring, the special and message effects that dim one fighter, and the colour-edit test are all hard to follow as a result. I want both fields named for what they are, the current draw palette and the fighter's base palette, with nearby comments matching. Behaviour and saved-state layout must not change.

Today a fighter carries two ints named `lane` and `keyTimer`. Following their uses shows what they really are. The drawing code copies `currentFighter.lane` into the sprite's count, and its own comment calls that the fighter's palette, the draw mode of `GameState.getPaletteOffset`. `keyTimer` is filled from `GameState.slotCode(side, yIndex)` when a fighter is reset, and `lane` is then set equal to it. The effect routine `showSpecialEffect` and the layer handling around 0x2000 temporarily set `lane` to 512 or 256 for one fighter. They restore it from `keyTimer` for the other fighter or afterwards. So `keyTimer` is the fighter's own palette and `lane` is the palette currently in effect. The colour-edit test asserting 5120 on `fighters[0].lane` confirms this.

Nothing about timing or lanes is involved, and the names actively mislead. Near the key-matching code, a comment talks about "the lane check" and "two lane ids". That code actually compares key codes 28 to 31 against `player.specialSlots[0] + 28` and the second special slot. It has nothing to do with the `lane` field. I rename the fields to `palette` and `basePalette`, and reword those comments to speak of special slots so the two ideas stop colliding.

I considered a lighter fix that keeps the old names and adds explanatory comments, but every reader would still have to translate at each use site. The rename is mechanical, and the compiler flags every missed reference. The touched places include the reset path that reads `yIndex` before it may be zeroed, including the stage 1041 exception that keeps the previous value. They also include the mirror-match block that compares base palettes and excludes 5120 and 5376, the two effect routines, and the assignment of `cachedKey` from the opponent's base value. In each one I only swap identifiers and comment wording. No condition, constant or ordering changes.

The main edge case is serialization. The state class writes and reads these two ints in sequence between `quality` and the flags word. I keep that exact order, `palette` first and then `basePalette`, on both the read and write sides. Existing saved streams therefore decode identically. Another edge case is code holding the palette under a different name. The drawing runner's comment mentions `lane` in parentheses, so I update that text along with the field access.

Beyond this file, the state class itself, the drawing runner and the colour-edit test all need the new names. Any other reference the compiler reports gets the same treatment. Since these are public fields, anything reaching them reflectively or by string name would not be caught by the compiler. That probably does not exist, but it still needs a quick search.

For tests, the existing colour-edit test should keep asserting 5120 on the renamed current-palette field after a colour pick. That pins down that the pick still lands in the draw palette. A round-trip of the fighter state through its write and read methods should show both palettes preserved in their old positions. A mirror-match case with equal depth and base palette and zero `yIndex` should still toggle the slot flag and reassign both palettes from `slotCode(count, 0)`. The same setup with base palette 5120 or 5376 should leave both palettes unchanged.